The song list screen for an artist, album or folder works, but its code has accumulated clutter that makes it harder to read and trust. Song lists are built as lists of nullable songs and then force-cast to non-null lists, with a comment arguing why that is fine. There are duplicate copies of ids, a local that only repeats the activity's intent, throwaway layout variables, and a call whose result is ignored. I want this tidied so the types say what the code means. The screen's behaviour must not change at all.

Today `loadSongs()` has three branches, chosen by `clickType`: artist, album and everything else (folder). Each one queries MediaStore, builds Song objects in a do/while over the cursor, and puts them in a `java.util.ArrayList<Song?>`. Each then assigns that list to `songs` through an unchecked `songList as ArrayList<Song>`. Only non-null `Song()` instances are ever added, so the cast never exposes a null. Still, the compiler can't see that. The artist branch even has a comment defending the cast. Declaring the list as `ArrayList<Song>` from the start makes the cast and its comment unnecessary, and the element type becomes true by construction rather than by argument.

The artist and album branches also make second copies of their ids: `artistId1` from `artistId.toLong()` and `albumId1` from `albumId.toLong()`. Those copies are used in `SongQueryBuilder.appendId(...)`, and in the album branch in `song.albumId`. `PermissionUtils.artistId` and `albumId` are read into local vals and null-checked before use, so inside the `if` they are smart-cast to non-null. They are probably already `Long`, in which case the `toLong()` copies add nothing and I can pass the originals directly. I need to confirm the declared types of those properties, of the `appendId` parameter, and of `Song.albumId`. If either id turns out to be an `Int`, the compiler will reject the direct use and the conversion has to stay. I considered keeping a renamed single local, but the null-checked val already is that local.

Several smaller items are pure noise. In the options dialog setup, `width` and `height` are assigned only to be passed straight to `window?.setLayout`, so I'll inline them. In `onCreate`, `val intent = intent` only shadows the activity's own property before `intent.getStringExtra("AClick")`. Removing it reads the same value. In `playSong`, `items.toString()` is called and its result thrown away, with no side effect a list's `toString` should have. These removals change nothing observable. The ordering comment about reading `clickType` before `loadSongs()` still holds and stays.

There are edge cases to keep in mind. The album branch already declares its own `val artistId` from the cursor inside the loop. Removing `albumId1` doesn't touch that name, so nothing new gets shadowed. In the artist branch I must make sure `artistId1` isn't referenced anywhere else in the loop body before deleting it. The compiler will catch any leftover. The folder branch keeps its LIKE-based path filter and its descending title sort. I'm only changing the list's declared type and the final assignment there, so none of the query text, selection args or sort order moves.

The same kind of noise exists in the related menu and click listeners. There are ignored `Objects.toString(...)` and `size` calls, redundant casts on binding fields and list items, and repeated null-checked window locals. Those should get the same treatment so unused imports like `java.util.Objects` can go. Each has to keep its exact dismiss, show and delete order. After that I'll look once at whether any other caller relied on `songs` being typed loosely. Probably none does, since it is assigned an `ArrayList<Song>` today after the cast.

A test should pin behaviour, not structure. For each click type, the loaded `songs` list should have the same size, order and contents as before. For an album, every `Song.albumId` should equal the filter id. The empty-state view should react identically when a query returns no rows. The options dialog should still open centred, full width and not cancellable by an outside tap. Playing the current song versus a different one from `playSong` should still take the same path.